The use case classes import and return io.reactivex.z from buildObservable. That type name is unclear and is not RxJava's public API. The domain layer should use the real io.reactivex.Observable type so the use cases read clearly and match what callers and repositories expect.

AppVersionUseCase, along with PublishPost, UidQuery, LoginByCode, CreatePayment and the other use cases, overrides buildObservable and returns z<T>, importing io.reactivex.z. The body simply passes params.getMap() to a repository. In AppVersionUseCase that is appRepository.getAppVersion. The odd type name is the only problem. The bodies themselves are fine. I am replacing the import and the return type with io.reactivex.Observable. I am not adding a wrapper or an alias, because that would keep the unclear name alive.

This only works if everything agrees on the type. The abstract buildObservable signature in UseCase has to declare Observable<T>. Each repository method, such as getAppVersion, has to return Observable as well. Those probably change in the same sweep, but I still need to check them. The behaviour stays the same, so compilation is the real test. A simple unit test should check that buildObservable hands back exactly the Observable the mocked repository returns, for the given params map.